The user picker view model publishes its UI state through a separate mapping pipeline, and it routes user-menu and vault updates through a generic collector that picks a handler by a numeric variant. This indirection makes it hard to see where each field of the picker state changes, and updates can be lost or overwritten on the way. The picker's observable UI state should simply be its own state. Menu changes should land in the search state without dropping the current query. Vault changes should replace the accounts list. This follows the renamed search-state and billboard-event types elsewhere in the project.

Right now `uiState` comes from `StateMapper(state, this, 17).launchStateFlow(...)`, which is fed by `mapState(state.source.value, this::onAction)` and a recycler pool. Three repositories feed the state through `launchCollect(ObservingFlow(..., StateCollectTask(this, null, n), 3))`. Variant 2 handles the user menu, 0 handles users and 1 handles the vault, and the comment above them only says they go to "separate handlers". To know what a menu or vault emission does to the state, I have to trace into those task variants. Meanwhile the query path in the search handler already writes straight into `mutableState` under `synchronized(mutableState)`.

I want the UI to observe the same `MutableStateFlow` the view model writes to, so `uiState` becomes `mutableState.asStateFlow()`. For the menu and the vault I am using `onEach` plus `launchIn(viewModelScope)`, each following the query handler's pattern of a read-modify-write inside `synchronized(mutableState)`. I am not touching the user-repo collector (variant 0) or the recovery-key wiring in this step. Those still go through `ObservingFlow`, and a full conversion would widen the change without need. For the vault I am switching from `vaultRepo.flow` to `vaultRepo.state`, cast to a list flow, and assigning it to `accounts`. I still need to check that `state` emits the current list to a new collector, so the picker isn't left empty until the next change.

The search state type is now `VerifierSearchState`, so the initial state, the query update and the new menu update all go through it. Its `copy` takes a trailing int: 1 when only the menu is supplied, 2 when only the query is supplied. That int probably marks which argument stays as it is. Its meaning is unclear to me, so I need to confirm it against that type before relying on it. If I get it wrong, a menu update would wipe the query, or a query update would wipe the menu. The billboard-scroll send also changes, from `BillboardScrolledEvent` to `BillboardsScrolled.INSTANCE`, to match the renamed event.

The main edge case is concurrency. Menu, vault and query updates can now race on the same flow, so each one has to read and write inside the same lock, or one field's update can clobber another's. Tests should check several things:
- A menu emission sets the menu and keeps an existing query.
- A query change keeps an existing menu.
- A vault emission replaces `accounts` and leaves the other fields alone.
- `uiState` always equals `mutableState.value`.
- The billboard event is still sent only when the preference key is absent, after which the key is set.